The admin and diagnostic DTO model cannot describe several things the server now needs to report. An active-service entry does not say which thread or user is running it, which item it concerns, or which scenario it belongs to. Server info has no server state. There is also no way to report the progress and result of a server rename, to list external users with their archived flag, or to describe cluster members, including heartbeat and status. Please extend the model so these can be created, read and serialized. The classifier and feature ids that already exist must keep their values.

Right now the package interface gives ActiveServiceDTO feature ids 0 through 6, ending with ACTIVE_SERVICE_DTO__SERVICE_ID, and a feature count of 7. ServerInfoDTO runs from 0 through 13 and ends at PUBLIC_URI. Its Javadoc says it has the largest block of ids, so its count is 14. The classifier ids stop at 47, PROPERTY_TYPE, and the comment above that range says everything from 41 on is an enum. None of the new information has anywhere to live, so I have to extend both existing classes and add three classes and one enum.

I append rather than insert. The new ActiveServiceDTO attributes take 7 through 11 and the count becomes 12. ServerState on ServerInfoDTO takes 14 and that count becomes 15. The new classifiers take 48 upward: the rename status class at 48, the external user class at 49, the rename state enum at 50 and the cluster member class at 51. I could slot the new classes in beside the other classes and renumber the enums after them. But every existing id is an index into the package's classifier list and into each class's feature list. The implementation getters read getEStructuralFeatures().get(n) with literal indexes, and generated impl classes pass literal feature ids in their notifications. Renumbering would put every existing index at risk, and appending touches none of them. The cost is that classes and enums are now interleaved. So I reword the comment to say that 41 to 47 and 50 are enums and that 48, 49 and 51 are classes added later.

I need to check the "largest block" claim again. ServerInfoDTO now covers 0 through 14. ActiveServiceDTO reaches only 11, and each new class is small, with 5, 3 and 4 features. I still need to look over the other classes in the file to make sure none already goes past 14 before I rewrite that comment. The getter for scenario id is spelled getActiveServiceDTO_ScenarioID, while its neighbours end in "Id". I'm not sure why it differs, but the interface, the Literals entry and the implementation have to use the same spelling.

For each new feature I add a constant, a getter on the package interface, and an entry in the Literals inner interface that calls through eINSTANCE. This mirrors the existing pattern. Outside this interface, DtoPackageImpl needs fields for the new EClasses and EEnum, the getters, and the matching create and initialize steps. The order of those steps must exactly match the ids chosen here. The new DTO interfaces and Impl classes are also needed, such as ExternalUserDTOImpl and ClusterMemberDTOImpl, with eStaticClass returning the new Literals. The factory probably needs create methods and enum conversion for the rename state, and the switch and adapter factory probably need new cases. The Ecore model should also match so that regeneration does not undo these edits.

One detail in the impl classes matters. ExternalUserDTOImpl sends its name notification with feature id 0, so EXTERNAL_USER_DTO__NAME must stay 0. That holds because feature ids count from zero within each class, not across the package.

The tests should check that getEClassifierID() on each new classifier returns 48, 49, 50 and 51. For every new attribute, getFeatureID() should equal its constant, and each FEATURE_COUNT should equal the size of getEAllStructuralFeatures(). I also want tests confirming that the old ids are unchanged: ServiceId stays at 6, PublicURI stays at 13, and PropertyType stays at 47. The factory should create each new class, and each set/unset attribute should round-trip through isSet. A short serialization test for an ActiveServiceDTO using the new fields would catch an ordering mismatch between the impl's initialization and these constants.